The catch clauses in HilockerAdActivity name their exception variables e1 and e2, and a local intent elsewhere is called intent1. The numeric suffixes make it look as if several variables share one scope. The wanted outcome is plain, conventional names like e and intent, with no change in behaviour.

In HilockerAdActivity, one method tries to start an intent and, in a catch commented "No GP client installed", falls back to openBrowser(ctx, url). It binds the exception as e1. openBrowser starts an ACTION_VIEW intent with NEW_TASK and has an empty catch that binds e2. Neither variable is ever read. Each catch parameter lives only in its own catch block, so the suffixes separate nothing. They only suggest, wrongly, that there are several exceptions in play. Renaming both to e is safe, since nothing else in those blocks is named e.

The same cleanup fits the other files. The ParseException in WallpaperActivity becomes e, and intent1 in FacebookUtils becomes intent. In FacebookUtils I should check that no other variable named intent already exists in that lambda or branch scope. The sibling else branch declares its own locals, so that is probably fine, but the compiler will confirm it. The behaviour is unchanged, so no new test is needed beyond a clean build.